Adapter callbacks such as getView, onCreateViewHolder and onBindViewHolder name their integer parameter `i`. That hides whether it is a row position or a view type, which makes the binding code harder to read and review. Each parameter should carry a name that says what it is.

In this adapter, getView receives the row index as `i` and uses it once, in `items.get(i)`, to fetch the ActivityInfrom.DataBean that fills the name, content and time fields. The related adapters do the same thing. Some have onBindViewHolder taking `i` as a position, and some have onCreateViewHolder taking `i` as what is really a view type. A bare `i` hides which of the two it is, and it is easy to mix them up when a view type is passed on to a helper like createItemViewHolder or createHeaderHolder.

I'll rename the parameter to `position` in getView and onBindViewHolder, and to `viewType` in onCreateViewHolder and its helpers. Those are the names the framework uses. In AfterSalesListAdapter, the lambda parameter `o` becomes `click`. This is only a rename, so behaviour does not change. Every use inside each method body has to be updated, including places where the index is passed on, such as ActtentionItemClickListener. No test is needed beyond compiling the project and checking that the lists still render as before.